The settings screen's view model takes nullable values for adding a feed and for changing the language, yet every caller has real values and the repository underneath accepts only non-null ones. The view model should take only non-null values, and a failed feed add should show the specific reason.

Today `ConfigViewModel.addFeed` declares `url` and `name` as `String?` and forwards them to `FeedRepository.add`. `setLanguage` takes a `Language?`, passes it to `settingsRepo.setLanguage`, and mirrors it into `draft` through `copy`. `SettingsRepository.setLanguage` takes a non-null `Language`, so the nullable parameter either fails to compile or needs a forced unwrap. The only caller I know of, `AddFeedDialog`, always passes a trimmed non-null URL and a non-null name. I could keep the nullable types and fill in defaults with `?:`, such as an empty string or the device language. I'd rather not, because that hides a caller bug behind a silently wrong value. Tightening the types makes the compiler reject such a caller.

The dialog also has to change. It calls `fold` on the result as if it were a Kotlin `Result`, but `addFeed` returns `FeedRepository.AddResult`. It needs an exhaustive `when` that dismisses the dialog on success and sets a distinct message for an invalid URL, a duplicate and other failures. Only the URL is trimmed; an empty name still goes through unchanged. A test should check that each outcome shows its own message, and that `setLanguage` both persists the language and leaves a null `draft` as null.